The host's "screen" command leaves out the current game scene when it lists what is drawn. Only the scene's children are listed, so a sprite that the scene node itself carries never appears; the loading screen's playui.png/loading1 is probably one. The children are also placed as if the scene sat at the origin, unscaled and unrotated. A test needs the listing to show the loading image first and, after loading ends, the main menu buttons. The loop that builds frame names from the image table should also compile cleanly against that table.

Today the screen dump takes the current ElfBasicGame scene and hands it to nodes() with the identity matrix. nodes() walks that parent's "children" list. It skips any child that is not active or not visible. For each remaining child it builds the child's matrix from position, translation, pivot, rotation and scale, prints the child if it has something to show, and recurses into it unless it is a BitmapText or ParticleEmitter. The parent itself is never described and never contributes a transform. The top-level scene is therefore invisible in the output, and everything under it uses the identity as its parent space, whatever the scene's own x, y, scale or rotation are.

That is the cause of both gaps. If the loading scene carries the loading frame on itself rather than on a child, which seems probable, "screen" can never report playui.png/loading1. A check that loading gives way to the main menu has nothing to look for. Any offset or scale on the scene would also skew every printed child coordinate.

I'd rather restructure the walk around a single node than special-case the scene in the caller. The new node(n, m) computes n's matrix from m, describes and maybe prints n, and then, unless n is a BitmapText or ParticleEmitter, calls itself for each active, visible child with n's matrix. The caller passes the scene with the identity, so the scene's own transform and sprite are now handled like any other node. Duplicating the matrix and print logic just for the root would mean two copies of the same rules. The matrix order and the on-screen test stay as they are: the half-extent test against 400 and 240 scaled by sx and sy, and the printed coordinates 400 + c[4] and 240 - c[5].

There are edge cases. The root is no longer filtered on "active" and isVisible(), since the filter now sits on the children loop. That seems right for the scene that is current. A scene with no frame, or with frame 0, gets no sprite and a null description, so nothing extra prints for it. Its transform still applies to its children. BitmapText and ParticleEmitter still stop the descent, and an emitter's child count still becomes its "N particles" text. A ParticleEmitter or BitmapText can no longer be the scene itself in practice, but if one were, the early return would handle it.

Separately, the constructor loop over ImageTable.frameIds.entrySet() declares its element as Map.Entry<?, ?>. If frameIds is a raw map, which I suspect, entrySet() yields a raw Set whose elements are Object, and that loop does not compile. I'll iterate over Object and cast each element to Map.Entry<?, ?> to read the value as the Integer key and the key as the String name. The frameNames mapping stays the same.

A test should build a PlayHost on a byte stream and run "screen". It should check that the output contains playui.png/loading1. Then it runs "wait 2000" and "screen" again, and checks for the main menu GaugeNodes: 413 playui.png/play1, 425 playui.png/more1, 417 playui.png/extra1 and 246 extra.png/fanhui1. It should also check that the loading frame is gone. That pins down both the root being listed and the transition out of loading.